The debounced click helper goes by many names across the app: safeClick, setOnClickOnce, setDebounceClick, onClickWithDebounce, and several ViewUtils variants. Some of these are imported from different packages. Call sites should use one name from one place, setSafeOnClickListener in app.ui.lifecycle. That way readers and new code don't have to guess which helper to pick.

In this TerritoryListAdapter the row root is wired with binding.root.safeClick, imported from app.ui.lifecycle. The lambda calls onClick(item) only when item.isDoNotApply is false, so do-not-apply rows stay visible but inert. The problem is naming, not behaviour. The same debounced click goes by different names in other adapters and sheets, and some imports come from common, viewutils or extensions. I'll switch this file's import and call to setSafeOnClickListener and leave the isDoNotApply guard and the title binding exactly as they are. I'm assuming the renamed helper keeps the same debounce semantics. Adding a thin alias instead would keep two names around, which is what I want to get rid of.

Every other caller has to move in the same sweep, otherwise the old names won't resolve. That includes the ViewUtils static calls and the bottom sheets' cancelIV and doneBtn buttons. A test should check that tapping a normal row calls onClick once, and that tapping an isDoNotApply row calls nothing.